The wallpaper fragment code is noisier than it should be. Retrofit's callback and call types are written with their full package name each time they are used. The loading drawable is boxed by hand before it goes to Glide. The grid view lookup carries a cast that is no longer needed. The goal is to tidy this up with no change in behaviour, so the fetch, caching and failure paths stay exactly as they are. The code should also read the same way as the other fragments and activities.

Right now AllWallpapersFragment builds its Glide placeholder with load(Integer.valueOf(R.drawable.loading)), casts the result of findViewById to GridView, and spells out retrofit2.Callback and retrofit2.Call in the anonymous callback passed to fetchWithAds, in both onResponse and onFailure. None of this is wrong. Glide has an overload that takes a resource id, and findViewById is generic, so the cast is redundant. The fully qualified names are only there because Call and Callback were never imported. Response was already imported. I am importing retrofit2.Call and retrofit2.Callback and using the short names. I pass the drawable id directly and drop the cast. I am doing the same cleanup in PremiumFragment, CategoriesFragment and CategoriesActivity so they all look alike, instead of leaving per-file quirks.

Behaviour has to stay identical. The fetch still runs only when allWallpapers is empty. The FavoriteDatabase work in onResponse is unchanged, and onFailure still prints the stack trace and shows the "Can`t get Data " toast. The risk is a name clash. A class called Call or Callback might already be imported, or might be declared inside this fragment, and then the short names would clash with it or resolve to it. That needs a check before compiling, and a successful build confirms it. Passing an int to Glide's load should pick the resource-id overload, which is probably what the boxed Integer ended up at anyway. That is worth checking. A smoke test should confirm the placeholder still appears, the grid still fills from a fresh fetch, and the failure toast still shows.